Callers cannot clear a LiveData field through the LiveDataSender helpers by sending null. The send methods only accept a non-null T, so resetting a value to "nothing" fails to compile. Sending null should be allowed, just like setting `value` directly.

Right now both `send(liveData: LiveData<T>, value: T)` and the extension `MutableLiveData<T>.send(value: T)` type their value as a plain T. When the caller's T is non-null, for example a `MutableLiveData<String>`, T is inferred as that non-null type, and passing null is rejected. Yet the body only assigns `this.value = value` on the main thread. `MutableLiveData.value` is nullable from Kotlin, so the underlying setter already takes null. The fix is to widen the parameter to `T?` on both the two-argument form and the extension. I prefer this over making callers declare `MutableLiveData<String?>` everywhere. `createField` already hands back fields that start without a value, so null is clearly a legitimate state.

The off-main-thread branch probably posts the value. If so, it also has to accept a nullable value, and postValue takes a nullable parameter, so that should compile. I still need to check it. The Unit overload is unaffected. The comment says the two-argument form takes LiveData so its JVM signature differs from the extension. Erasure makes `T?` and `T` identical there, so that reasoning still holds. A test should send null on the main thread and confirm the field's value becomes null. It should also send null from a background thread and confirm the same result once the main looper runs.